In the reach content parsing code, the variable that holds the "behavior" element is named `activity`, even though activity tags are nested inside it. This makes the code easy to misread. Rename it so each name matches the element it holds, with no change in behaviour.

Right now the constructor looks up the "behavior" child of root and stores it in a local called `activity`. It then checks that element for a "session" child, and if there is none it collects the inner "activity" tags from it with getElementsByTagNameNS. Because the parent element and the child tags share a name, a reader can easily think the code is searching activity tags inside an activity tag. The comment already talks about a behavior element with session or activity tags, so the code disagrees with its own comment.

This is a pure local rename to `behavior`, used in the null check, the session lookup and the activity tag search. The logic stays the same: SESSION when a session element exists, otherwise an empty HashSet for activityNames, and ACTIVITY only when at least one activity tag is found. Nothing outside the constructor refers to a local variable, and the other changed files probably need a separate look. Existing parsing tests should still pass untouched. One worth keeping covers a behavior element with neither session nor activity children, which leaves displayMode at ANYTIME with an empty activityNames.